A VideoView-based screen, such as the 4G camera's live screen, cannot be tested under our Robolectric host today. Our shadow for SurfaceView takes over getHolder, so a VideoView loses Robolectric's own VideoView shadow, which records what is being played. We want tests to see what a VideoView plays, and we still want SurfaceViews to have a holder whose surface is usable.

Right now ShadowSurfaceViewWithSurface, the ShadowSurfaceView subclass registered by Host, keeps its own holder field, a FakeSurfaceHolder that hands out a real Surface. It returns that holder from an @Implementation override of getHolder, and getFakeSurfaceHolder is overridden to match. The trouble is that the getHolder override is also called with a VideoView's shadow, which is Robolectric's ShadowVideoView. A new cloud test opens the live screen and needs to check, through ShadowVideoView, which live address the VideoView plays. So our shadow must stop taking over getHolder.

I will drop both overrides. ShadowSurfaceView's own getHolder will hand out our holder, because a constructor puts it into the private fakeSurfaceHolder field through ReflectionHelpers.setField. A plain SurfaceView still gets the holder with a working surface, and we no longer step in front of the VideoView shadow. The field name is a private detail of Robolectric, so it could break on an upgrade, and a short comment should explain why we set it. The SurfaceHolder import is no longer used. Tests should check that the live screen's ShadowVideoView reports the cloud's live URL, and that existing SurfaceView users still get a valid surface.